The content extractor tests build every fixture page with its own /MediaBox and open it through the low-level PDFFile.extractPage route. Nothing checks what happens when a page inherits its media box from the page tree, which is common in real files. Nothing checks that a layer pulled out with extractOptionalContentGroup keeps the page's visible area either. The tests should open pages the way users normally do, through the document. They should also confirm that an extracted layer from an inheriting page still reports the correct media box, so that a regression here is caught.

Right now the shared loadPage helper writes a four-object skeleton: a Catalog, a Pages node with one kid, a Page that sets /MediaBox [0 0 612 792] directly next to its Resources and Contents, and the content stream. It then wraps the bytes in a MemoryStream and calls new PDFFile(...).extractPage(0). The TrueType round-trip test opens the saved document the same way. So every page the extractor sees has its media box written on the page itself. Inherited attributes are never exercised.

What I need covered is inheritance. A page with no /MediaBox of its own is valid, because the value comes from an ancestor Pages node. The layer test calls extractOptionalContentGroup("oc2"). It already checks that the layer's content stream keeps the "/OC /oc2 BDC" block and the "60 0 50 50 re" rectangle, and drops /oc1. It says nothing about the layer's page geometry. If the extracted layer only copied keys found directly on the source page dictionary, an inheriting page would produce a layer with no media box. That layer would be unusable as a page, and no current test would notice.

So I'm moving /MediaBox [0 0 612 792] from the Page object to the Pages object in loadPage and leaving the page with only Parent, Resources and Contents. The doc comment should say the page inherits its media box. This affects every test built on loadPage. That is intended: extraction of text, words, paths and images should behave the same whether the box is local or inherited. Any test that breaks would expose a real dependence on the local key. The numbers stay 0 0 612 792, so coordinate assertions elsewhere should not move.

I'm also switching both loading sites from PDFFile.extractPage to new PDFFixedDocument(...).getPages().get(0). That is the path users take, and it gives a page still tied to its parent chain. The other path might flatten or re-create the dictionary in a way that hides the inheritance question, although I'd have to check what extractPage actually does to be sure. With both sites moved, the PDFFile import is unused and goes away. The TrueType test should still read "The quick brown fox\r\njumps over the caf\u00e9 \u03a3" and still put the fifth word's top corner at 100. That path saves through PDFFixedDocument already, so reopening it the same way is consistent.

The new assertion goes in the layer test. It checks that layer.getCosDictionary().get(PDFCosNames.MediaBox).toString() equals "[0 0 612 792]". Comparing against the string form checks all four numbers and the array shape in one step. It does not depend on how the box is stored internally, beyond the toString format of the array. The existing assertNull for "Layer3" stays as it is.

If the new assertion fails, the production side needs a look. extractOptionalContentGroup would then have to resolve the inherited media box through the Parent chain when it builds the layer dictionary. Probably the crop box and other inheritable keys need the same handling. For now I'm limiting the test to the media box, the attribute that matters most for a usable page.